The scheduling code for a round of play is hard to follow because its names don't match what it does. The two public entry points that set up and tear down a round are named after a day/night cycle. Their locals use names like prevCG, oldId, oldSegment and _spriteId, and one local called previousSlot sits next to the unrelated GameData.previousSlot field. One size value is written as a bare 2147483647. I want names that describe the round start and end and the saved and restored state, with behaviour left exactly the same, so the code can be read and changed safely.

Right now planDay saves GameData.currentSlot, currentSprite and currentGroup into locals and switches currentSlot to the argument. It sets counters[0] to 2880 and counters[4] to 0, then creates animatable sprite 10 and positions it. Further down it adds timer 7 and restores the saved state. planNight does the mirror image. It schedules removal of the current slot and sets counters[4] to 2880. While walking group 6 it resets counters[0] to 0, creates canvas sprite 37, adds timer 14 and sets showHighscore. It then creates sprite 11 centred on the caller. So these methods begin and finish a round of play, and the day/night naming misleads anyone reading them or their callers.

The locals make it worse. The outer save uses a local named previousSlot for what is really the saved currentSlot. The inner sprite setup then touches the real GameData.previousSlot a few lines later. The inner save pair is called oldId and oldSegment, but it holds a slot and a previous slot, and nothing here is a segment. prevCG is cryptic, and _spriteId has a stray underscore. The same save/restore shape appears in updateStatus as well, with the same confusing names.

I'm going to rename planDay to startRound and planNight to endRound. The outer save locals become savedSlot, savedSprite and savedGroup. The inner pair becomes oldSlot and oldPreviousSlot, and _spriteId becomes spriteId. I'll apply these in all three methods, including the nested block inside the group 6 walk in endRound. The literal 2147483647 becomes Integer.MAX_VALUE. It is the same compile-time constant, so nothing changes at runtime, and it matches the existing comment that says the value passes through unchanged. The cross-referencing comments that mention the other method by name need updating too.

The repeated save-switch-restore block invites pulling it into a helper. I'm not doing that here. The inner and outer saves differ: one restores currentSprite and currentGroup, the other restores previousSlot. The endRound group walk also restores currentSlot twice, first to oldSlot and then to prev. Folding these together risks a subtle ordering change. A pure rename keeps the review mechanical and the behaviour provably identical.

Other files have to follow. CooldownManager calls planDay from its group 6 walk, so that call becomes startRound. Any other caller of planNight, or reflective or string reference to either name, still needs a search across the project. While I'm at it, TimerQueue's handlers carry the same themed naming (triggerMorning, triggerHarvest and so on), and they actually spawn birds, scenery, planes, arrows and gates, or blink text and add score. They get descriptive names in the same pass. Comments in TimerQueue, CooldownManager and LevelBuilder still mention fields that no longer exist under those names: currentId, itemId, levelParams, groupDepth, timeValues. They should name currentSlot, currentSprite, counters, groupRefCounts and slotValues.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A test worth pinning calls startRound and asserts the following: counters[0] is 2880, counters[4] is 0, and GameData.currentSlot, currentSprite and currentGroup equal their values before the call. A matching test for endRound asserts that counters[4] is 2880 and the same three fields are restored afterwards. When group 6 has members, it should also check that showHighscore ends up true and counters[0] is 0.